The login result-code test in AccountRulesTest checks two things at once: the toast message for each known login code, and the device-binding flow for code 100306, which opens a dialog, follows it to WebActivity and finishes the login screen. The test should check only the code messages, so that a change to the binding dialog cannot break it.

Right now the test builds a LoginActivity, wraps a LoginClickListener in a LoginResultCallback, and feeds it codes 100304, 100305, 100403, 100406, 100203 and 100500, asserting each toast text. It then sends 100306, presses the "解除绑定" button on the latest dialog through AccountJobsTest.press, and asserts that the next started activity is WebActivity and that the login activity is finishing. That second half depends on another test class's helper, on the dialog's button label, and on navigation. It is a separate behaviour from "codes show their messages", and the method name has to describe both. The class comment says it covers the rules the account jobs rest on, and the binding flow is more of a job than a rule.

I will drop the 100306 part and rename the method to loginCodesShowTheirMessages. The shadowOf, assertTrue, Intent and ShadowDialog imports then become unused, so they go too. The toast loop and its arrays stay as they are. The binding path will no longer be exercised here, so I still need to check whether another test, probably in AccountJobsTest, already covers the dialog and the WebActivity launch. If none does, that check should move there and not be lost.